Calling prescreen on a PrefTransactionSetInfo gives wrong answers unless getScreenSet (and, for the String version, getTypeSet) happened to be called first. Callers get false for activities that should be prescreened. Either overload should give the correct answer no matter which methods were called before it.

Right now prescreen(int) only checks m_prescreenTypes. The doc comment says that set holds ids that getScreenSet added, so the set is filled only as a side effect of getScreenSet. If nobody has called it yet, the set is empty, or at least incomplete, and the method returns false. prescreen(String) has the same kind of problem. It goes straight to m_pTrxTypeSet.getID(activity), and that field is probably filled lazily by getTypeSet. So a fresh instance could fail there, or return a wrong id.

I'll fix this with lazy initialization inside prescreen. A private boolean, m_bScreenSetRead, records whether prescreen has already run getScreenSet. I use a flag instead of testing the set for emptiness, because an empty result is valid and would otherwise trigger a reload on every call. prescreen(String) calls getTypeSet before looking up the id. I still need to check that getTypeSet can safely be called more than once, and that calling getScreenSet twice (once directly by a caller, once through prescreen) does not add duplicates or do costly work.

A test should build a fresh instance, call prescreen for a known screened activity by int and by name with no setup, and expect true. It should also check that an unscreened id returns false.